The JSON population methods in our Realm proxy classes wrap every setter argument in a cast that does nothing: (int) on getInt and nextInt, (String) on getString and nextString, and (double) on the double readers. These casts clutter the code and trigger IDE and lint warnings about redundant casts. Hiding real warnings in that noise makes them harder to spot. The casts should be dropped across the proxies, starting with StringValidityBoxRealmProxy, with no change in behaviour.

In StringValidityBoxRealmProxy, both the JSONObject path and the JsonReader path pass values to setters through casts. These are (int) json.getInt("id"), (String) json.getString("string"), (int) reader.nextInt() and (String) reader.nextString(). Each of those readers already returns exactly that type, so the casts add nothing. The same pattern repeats in the other proxies: StringScoreRealmProxy, PaymentStripeRealmProxy, ImagePageRealmProxy, PlaylistRealmProxy, and ForecastRealmProxy with its (double) casts on latitude and longitude. I plan to strip the casts wherever the source type already matches. I won't touch the surrounding logic: the has/isNull guards, the peek() != JsonToken.NULL checks that route nulls to skipValue, and the standalone-versus-managed handling for nested objects like myBox.

One thing to check is that each setter's parameter type really is the primitive or String being passed. If setId took a long or a short, removing the cast could not change overload resolution or stop compiling, because the expression is already an int either way. I'd probably confirm this against the bean classes. Widening int to long would still compile fine, but a narrowing case would surface at compile time. Because the removed casts were identities, the output is unchanged. Existing JSON import tests for these beans should pass untouched: id, string and nested values from both a JSONObject and a stream, plus null and unknown keys being skipped, are what they should keep pinning down.